The live score tutorial builder is hard to read and maintain. It calls single-letter methods such as c, b, a, d and e, and the sequence is started with a(). Readers cannot tell which option each call sets. The calls should use the library's real, descriptive API names, and the tutorial should look and behave exactly as it does now.

In LiveScoreFragment the tap target for the live score tutorial (titled "نتایج زنده") is configured through a chain of one-letter methods. The same name is reused with different arguments: b(true) and b(R.dimen.text_size_Small), a(typeface), a(R.color.White) and a(false). The sequence then starts with sequence.a(). Nobody can tell cancelable from drawShadow, or the title size from the description size, so this block cannot be safely edited. The related MatchDetailActivity work moves to the named TapTargetSequence and TapTarget types from com.getkeepsafe.taptargetview, so this fragment should call that library's named builder methods too.

I map each call to its named equivalent and keep every argument and the order unchanged: cancelable, drawShadow, textTypeface, titleTextSize, textColor, titleTextDimen, descriptionTextDimen, transparentTarget, icon, tintTarget, id. Then start() begins the sequence. I keep the call order because a later size setter may override an earlier one. The listener that stores the "seen" flag stays as it is. The same renaming probably needs a look in the other tutorial screens. A check should confirm the tutorial still appears once, can be dismissed, and sets the seen flag when it ends.